The alert event details window isn't registered with the window system, so it has no assigned mode and its state can't be persisted or restored the way other NetBeans windows can. It should be registered properly, docked in the properties area and not opened at startup.

Today AlertEventDetailsTopComponent carries only a TopComponent.Description with its preferredID and icon. Without a Registration it has no declared mode, and without ConvertAsProperties the window system has nothing to persist it through. It probably ends up floating or landing wherever it is first opened, and it may not survive a restart cleanly. The sibling AlertEventsTopComponent is getting the same treatment in editor mode, and the data object is getting annotation-based MIME and loader registration. So the project seems to be moving to annotation registration, not hand-written layer entries.

I'll add ConvertAsProperties with a DTD string following the package//Name//EN pattern, autostore false. I'll also add TopComponent.Registration with mode "properties" and openAtStartup false, since details is a side panel.

The ConvertAsProperties contract expects writeProperties and readProperties methods on the class. I still need to check that they exist with the right signatures. The new window tests close every opened TopComponent in tearDown, so they should cover opening and closing this component too.